In the product detail screen, the "app_id_188" text key is bound to the wrong view: it goes to `valueText` when it should go to `badgeText`. The label shows up in the wrong place and the badge view keeps its binding tag. Both need to target the correct view.

Today `ProductDetailBinding` clears the binding tag on `valueText` in its constructor. Then, when bit 0x1 of the dirty flags is set, `executeBindings` passes "app_id_188" to `TextBindings.setTextViewText` for `valueText`. The view that should get that key is `badgeText`. So the key lands on the wrong widget, and `badgeText` probably keeps whatever placeholder the layout gave it.

The fix is to retarget both places, the `setTag(null)` call and the `setTextViewText` call, from `valueText` to `badgeText`. The two must stay paired, because the tag clearing and the text binding both include the view that receives this key. The `actionText` and `titleText` bindings keep their keys. I still need to check that `badgeText` is assigned from the bindings array before the tag is cleared, since a null field would fail there. I also need to check whether `valueText` now needs its own binding or should stay unbound. Similar view/key mismatches exist in other binding classes, such as `PaymentDetailsBinding` and `IdentityFormBinding`, and I'm correcting those together. A test should inflate the layout and assert that the text for "app_id_188" ends up on `badgeText` and not on `valueText`.